Any HTTP status of 410 or higher that reaches this stage is reported as "client version outdated". So unrelated errors such as 413 or 429 tell users to reinstall. Only a true 410 should show that message, and other codes should get the generic failure with the error code. Separately, when a JSON 400 is not invalid_grant, the failure log should include the response text that was already read, not an empty or broken body.

In JsonRequest, an earlier check handles server errors. Whatever passes it, if its code is 410 or more, gets the outdated-client message, which is too broad. A 413, 429 or any later 4xx is mislabelled and the real code is hidden. Narrowing the check to exactly 410 lets those cases fall through to the generic "接收数据失败, 错误码: …" exception, which carries the code. I'm leaving the earlier server-error check as it is.

The 400 branch has a second problem. It calls readBody to parse the JSON error. When the error isn't invalid_grant, control reaches the Log.i call, and that calls response.body!!.string() again. The body has already been consumed, so that second read probably logs nothing useful or fails. I'll keep the text from the first read in a local variable and prefer it when logging, falling back to reading the body only when nothing was read. If parsing fails after readBody succeeded, the text is still kept. If readBody itself throws, the fallback read is as fragile as today.

Tests should check three things: 410 still maps to the outdated message, codes like 413 and 429 produce the generic exception with the code, and a JSON 400 that is not invalid_grant logs its original body text.